Remove WHERE-condition support from the SELECT model. It is carried through construction and wrapping and printed by the formatter. The select model should describe only a select list and a source, optionally with an alias when used as a subquery. That makes it simpler to build and reason about.

Today SqlSelect holds a selectList, a source that defaults to TableSource.none() when null, an alias, and a `where` of type qkb. It exposes the condition through getWhere(). WrappedSelect passes body.getWhere() along when it inlines the body, and SqlFormatter appends " WHERE " plus the formatted condition when one is set. The clone comment says the source and the condition are shared. I am dropping the field, the constructor parameter and the getter, so the constructor takes just the list and the source. The class doc and the clone comment need updating to match.

Every caller of the three-argument constructor has to change. That includes WrappedSelect's super call, whose inline branch now reads only the body's source, and the test helper that passed null. SqlFormatter must stop calling getWhere(). I still need to search for any other getWhere() user or any other construction site, and decide whether qkb is used anywhere else. Tests should pin down that formatting emits only SELECT and FROM, and that an inline WrappedSelect reuses the body's source.